Robolectric keeps the app's static state from one test to the next, so each test class resets only the singletons and flags it happens to know about, and none resets all of them. A test's outcome therefore depends on which tests ran before it. Every test should start the way a freshly launched app process would, without each test class having to remember its own partial reset.

Right now UserCenterTest has its own @Before that resets AppUpdateManager's isDlgShow and isHasNewVersion, the ApkDownloadManager, GetMsgTask and DBHelper singletons, and JokeApplication.activityList. AccountTest has a separate @Before that resets only the QQLoginManager singleton. MessageTest stops polling tasks through LoginManager's listener list and also resets GetMsgTask and DBHelper. Each class covers the statics it hit, and a class that resets nothing inherits whatever the previous class left behind. A GetMsgTask that is still polling, or a singleton holding an old Application, can leak into an unrelated test. I am moving the whole reset into a @Before on AppTestBase so that every subclass gets it.

The base class also has to take over the polling stop, and MessageTest's own freshProcess should call the shared one, because that test simulates a second phone in the middle of a test. This file then drops its @Before and the imports that only the @Before used. I am leaving serverConfigBack here, since restoring the stub server config is specific to this class. The user-center tests should be checked against the larger reset, which also covers CrashHandler, MainActivity.isExist and touch mode. A suitable test runs the tests in this class after the other classes and confirms that no update dialog or leftover activity list from an earlier test shows up.